Tapping a tab that lies ahead of the current page makes the pager animate backward, and tapping one behind it animates forward. Tab selection should page toward the chosen tab, so the display moves in the right direction and lands on the tapped page.

In selectTab I compute distance as index minus currentIndex. I read it before showPage updates currentIndex. The handler fields are crossed: nextHandler is a PrevPageHandler and prevHandler is a NextPageHandler, as the comment says. Today a positive distance goes to nextHandler, so it reaches the PrevPageHandler and pages backward. A negative distance goes to prevHandler and pages forward. That is the bug. I could rename or swap the field types, but other code probably relies on those fields as they are, so renaming is riskier. Instead I send the positive distance to prevHandler (the NextPageHandler), send the negated negative distance to nextHandler, and fix the comment to match.

A distance of zero still sends nothing. I still need to check that each handler treats msg.what as a step count. A test should tap tabs on either side of the current page and assert that the page ends at the tapped index.